A new single digit bulk game screen is being added. It needs the same open/close session picker that the single digit game already has, with the same labels, the close-only subtitle and the check mark on the current session. Today the single digit screen builds that dialog inline, so the new screen would have to copy it. The two pickers should look and behave identically and be maintained in one place.

Right now SingleDigitGameActivity's showSessionPicker inflates DialogSessionPickerBinding and sets it as the Dialog's content. It fills in the OPEN/CLOSE titles and picks the open subtitle from closeOnly ("Open bids are closed for this market" or "Bet on the open result"). It puts a "✓" on whichever option matches the current session string. After that it wires the option and close-button listeners to the activity's own click listener class. The new bulk activity has the same closeOnly and session fields and needs the same dialog. GameSlip already holds shared slip helpers such as the confirm sheet builder and walletBalance, so the picker setup belongs there as a static helper. It takes the activity, the dialog, the session and closeOnly, and returns the binding.

I'm deliberately leaving the click wiring to each screen. The single digit activity routes clicks through its own SingleDigitDialogClickListener, and the bulk screen will have its own handling, so the helper only inflates, sets content, fills in the titles and subtitles and marks the current session. The caller is responsible for creating and showing the Dialog. In the single digit activity the inline block is replaced by the call, and the listener lines stay unchanged. The bulk tests cover digit taps, badges, refusal without points and bet placement. They don't exercise the picker. A test opening the picker in close-only mode and checking the open subtitle and the check on CLOSE would pin down the shared text.